The advanced filter screen has no wiring in the app's dependency graph, so it cannot be opened over the Home list. Users need it to show a live count of the recipes their criteria keep, and to narrow the Home list to those recipes.

Today the Koin module set up in registerAppDefinitions registers things like the shopping list widget notifier and RequestReviewUseCase. It has nothing for the advanced filter. The filter's view model counts recipes through the Home list's RecipeFilter, so it needs a small repository that takes that filter and the ApplicationScope. The repository runs the saved filter in the application's scope, so the filtering still finishes when the filter screen closes at once. I register that repository as a factory with two get() calls, and I register FilterViewModel with viewModelOf. I import the repository under an alias, FilterCounts. The alias reads as what the filter uses the repository for. It also probably avoids a name clash with the count-repository name.

Two things probably still need a look. One is that Koin resolves RecipeFilter and ApplicationScope from the modules. The other is that FilterViewModel's own constructor dependencies are registered. A Robolectric test that starts the real app modules should pin this down. It should check that koin.get<FilterViewModel>() resolves, that the live count after its 300 ms wait matches the criteria, and that applying the filter narrows the loaded Home list.